Three small utility behaviours misbehave. First, setting a logger's level by a name suffix applies the level to a logger created from the raw suffix, not to the logger that actually matched, and a "FATAL" level silently becomes the default level. Second, playing a sound at very low volume, or zero, can fail because the computed gain lies below what the line accepts. Third, decoding a JSON string that is a quoted string value does not cleanly return the unquoted string. All three should just work.

The logger-level helper walks `loggerNames` and counts entries whose name ends with the given `loggerName`. Afterwards it calls `lc.getLogger(loggerName)` with the suffix itself. Logback's context hands back a logger for any name, so this quietly creates a new logger called, say, "Foo" and sets its level, while the real "com.x.Foo" logger is left alone. I'll remember the matched full name during the loop and look up that one instead. The code around the loop probably rejects zero or multiple matches, so exactly one name is left when the lookup happens. That still needs a check. Separately, `Level.toLevel` has no FATAL in Logback and falls back to its default. I'll map "FATAL" (any case) to ERROR, the nearest severity, rather than changing how other names are parsed.

For the clip, dB comes from log10(volume)*20. At volume 0 that is negative infinity, and small values go below the control's minimum. `FloatControl.setValue` throws when the value is out of range. Clamping with `gainControl.getMinimum()` keeps the intent of "as quiet as possible". I don't clamp the top here. A test should play at volume 0 without an exception.

In `decodeJson(String)`, input that starts with '"' currently falls through to the single-value path. That path probes the value with JSONObject, which likely keeps the quotes or mis-parses. Using `JSONTokener(trimmed).nextValue()` parses a proper JSON string literal, escapes included, and I route the result back through `decodeJson`. Tests: `"\"abc\""` gives `abc`, and escaped quotes survive.